The OpenTok session callbacks in the core package are written against a video call manager API that the app's actual VideoCallManager does not offer. Session connection, incoming streams and dropped streams therefore cannot reach the real call state, and the handler probably does not build against it. The handler should work with the app's VideoCallManager and keep today's behaviour. On connect, it publishes and then starts or joins the call. Each new subscriber is added to the shared subscriber list only after its listeners are attached. A dropped stream is unsubscribed.

SessionEventHandler calls members on its manager that the app's VideoCallManager does not have: streamsFlow, indices, appScriptExecutor, audioLevelListener and streamListener. It also builds Subscribers with AppContextHolder.context. The manager in the app package has a different shape. It has a public scope for launching work and a subscribersState MutableStateFlow of Subscribers, which it is making internal so the handler can update it. It also has appScriptsExecutor, which it is opening up from private for the same reason. The fix is to point each call at the matching member and import app.VideoCallManager, app.App and common.Logger.

I am keeping the logic as it is and only changing names. I could add adapter properties on the manager under the old names, but that would leave two names for the same state. subscribersFlow is read-only, so the handler has to write through subscribersState. Coroutines go through manager.scope. The subscriber's audio level and stream listeners come from subscriberLevelListener and streamHandler, and I still need to confirm those exist on the manager with the expected listener types. The Subscriber.Builder context becomes App.instance, which is probably the application context the old holder gave.

Ordering matters here. In onConnected, publish must still run before startVideoCall in the same coroutine. The join-or-start decision must still test that the local subscriber list is non-empty and that callInfo is true. Otherwise it falls back to the start script, with an empty session id when none is set. In onStreamReceived, the subscriber must reach subscribersState only after the audio level, stream and video listeners are set. Collectors such as the tiles flow, which now builds VideoCallItem entries, must never see a subscriber without listeners. onStreamDropped still launches manager.unsubscribe(stream, session).

Other code that used the old manager API will need the same change, and the call sites deserve a look. A test should check three things. After onStreamReceived, subscribersFlow contains exactly one new subscriber and its listeners are set. onConnected publishes before it executes an app script, and it picks the join script only when subscribers exist and callInfo is true. onStreamDropped reaches unsubscribe.